When a screen has Lua scripts bound to an execute point and none of them are mandatory, the script callback tells the screen to continue more than once: each finished script can trigger another onNext. The screen should get a single onNext and no error or complete calls, however many optional scripts run. Repeated onNext calls can make a page go forward twice or repeat its follow-up work, so this needs fixing and a test to keep it fixed.

In AL_LuaScriptManager, when a script finishes, the handler locks mustLuaMap and removes the script's unique code if it is there. It then checks whether the map is empty and calls mCallBack.onNext() if so. That check sits outside the containsKey branch. Optional scripts are probably never added to mustLuaMap, so the map is already empty when each of them finishes, and every finishing script fires onNext again. With two optional scripts the screen gets two onNext calls from the finishing scripts instead of one. The same block appears in two places in the class, and both need the same fix.

My fix is to move the emptiness check inside the branch that actually removes an entry. Then onNext fires only on the step that empties the map: the last mandatory script to finish. I prefer this to adding a "next already sent" flag, because it ties the signal to the event that matters and needs no extra state. The single onNext for the all-optional case then has to come from somewhere else, probably an up-front check when no mandatory scripts exist. I still need to confirm that path exists and fires exactly once, or the screen would never continue.

The test saves two scripts for scene "tent", bind scene "100001" and execute point "13". Both are non-mandatory and synchronous, with Base64-encoded Lua that returns 'success'. It runs the manager, idles the main looper, and asserts that the recorded calls are exactly "[next]". That checks both that onNext arrives and that it arrives only once, with no error or complete.